The floating boost widget misbehaves. Each tap adds another end-of-animation callback that is never removed, so after a few boosts one animation end sets the finished state, restarts the loop and shows the percent layout several times over. In the middle memory band the widget plays the "bad" animation with the "normal" images, so a moderate reading looks alarming. The widget also still uses the old helpers for app context, process scanning and boost recording, while the rest of the boost feature has moved on. I want it on the same helpers as that feature, with one callback per boost and the correct mid-range animation.

Today `NewFloatBoostView` calls `AppContextHolder.init` in `init()`, gets a `ProcessBoostManager` and calls `startScan()` on it, and records a boost with `BoostRecorder.record(-1)`. `startBoostAnimation()` stops the Lottie view with an oddly named `r()` call before it sets the repeat count to 0. It then adds a fresh `AnimatorListenerAdapter` on every call and never removes it. `updateAnimation` has a branch whose own comment says 60 gives "bad.json with the normal images". That is the second bug: `lottie/bad.json` is paired with the `lottie/normal` image folder.

The stacking listener is the one users notice. Each listener sets `BoostState.FINISHED`, switches to infinite repeat and shows `percentLayout`. After N boosts, N copies run on every later animation end, including the looping status animations that `updateAnimation` starts. The smallest fix is to have the listener call `removeAnimatorListener(this)` first thing in `onAnimationEnd`. That makes it one-shot and leaves the other listeners alone. I could call `removeAllAnimatorListeners()` before adding one, but that would also drop any listener registered elsewhere on the same view. The self-removal is more local. I am also replacing `r()` with `cancelAnimation()`. The cancel runs before the new listener is attached, so it cannot fire the callback early on this path.

For the mid-range branch I only swap the JSON to `lottie/normal.json` so it matches the `lottie/normal` image folder. I also fix the method's comment to say 60 gives normal. The thresholds stay exactly as they are. I still need to confirm that `normal.json` exists under the assets' lottie folder and that its image references resolve inside `lottie/normal`.

The helper swap has to match the rest of the feature. `BoostManager` is now the shared scanner. It exposes `getInstance(Context)`, `setHandler` and `scanRunningApps()`, and its `boost(List)` kills background processes. `MemoryMonitor.getUsedRatio()` reads its context from `AppHolder.getInstance().getContext()`. That means the view must fill `AppHolder` before anything asks for the memory ratio, or it hits a null context. So `init()` will call `AppHolder.getInstance().setApplication(...)` and cast `getContext().getApplicationContext()` to `Application`. The cast holds in a normal app process but would throw in a unit-test harness that returns a plain context, so tests need a real or fake `Application`. I pass the application context to `BoostManager.getInstance` on purpose. That method rebuilds the singleton whenever the argument's application context differs from the stored context, so passing the application context keeps one shared instance with `QuickenModel`. Boost recording moves to `CommonSettingConfig.getInstance().recordBoost()`, which this file already imports. The later `BoostPrefs` count and time saves stay in the same order.

One thing needs a separate look. The handler comment says message 30100 arrives and is ignored. `BoostManager` posts its results under `MSG_SCAN_RESULT`, which is 30102. I need to check how `handler` dispatches so I know whether `handleScanResult` is ever reached now. That is a separate problem from the listener and animation fixes, so I will track it apart from them.

A test should run several boosts in a row and check that the finished state change and the percent layout reveal happen exactly once per boosting animation. It should also check that nothing fires when a later looping animation ends. Another test should give `updateAnimation` a percent in the middle band and assert it loads `lottie/normal.json` with the `lottie/normal` images, and that a boosting state still skips the swap. A last test should check that `startBoost` reuses one `BoostManager` across taps and that a boost calls `recordBoost()` before the prefs are written.